Several classes call Kotlin's array helpers through the internal multifile part class `ArraysKt___ArraysKt` rather than the public `kotlin.collections.ArraysKt` facade. That ties the code to a Kotlin implementation detail that can change. Callers should use the public facade.

Here the staff cookie check loops over the requested cookie names. It calls `ArraysKt___ArraysKt.contains` against `COOKIES_FOR_STAFF` and clears `onlyStaffCookies` on the first name that is not in the list. The call behaves correctly. The problem is that it names an internal part class of the Kotlin stdlib instead of the `ArraysKt` facade. Kotlin makes no promise to keep part class names stable, so a stdlib update could probably break linking at this call site. Changing the import and the call to `ArraysKt.contains` keeps the same semantics: a mixed request such as {"yexp", "other"} still reaches the delegate.

The same fix applies wherever the part class is used. The other call sites are `toSet`, `contains` and `filterNotNull` across several modules, and a few more files still need a look. While in the interceptor I also replace the `Interceptor$Chain` and `Request$Builder` spellings with the normal nested-type names. A test should pin down that a request made only of staff cookies is served locally and that any mixed request goes to the delegate.